Three edge cases in the shop's goods list and filter screens have no test coverage, so a regression in any of them would go unnoticed. First, a list item whose server data lacks the analytics array ("ym_array") must still be addable to the cart. Second, clearing a previously chosen brand in the filter screen must actually clear it in the next list request instead of resending the old brand. Third, typing a lone "." as the minimum price in the filter screen must not break confirming it; the value should come back to the caller as entered. I want tests that lock in all three behaviours.

GoodsTest already exercises the goods list, the detail page, the cart and favourites through a stubbed server. It has helpers for login, stub replies, starting activities, waiting on the RecyclerView, clicking rows, and reading the data sent with a request. None of the existing tests covers a goods entry without its analytics data, a brand filter that is set and then cleared, or odd text in the price fields. Since no production code is changing, these tests pin behaviour that should already hold, so that later edits to GoodlstActivity or SearchKeyActivity cannot quietly break it.

For the missing analytics case, I read the shared goodlst.json stub, remove ym_array from the first list entry in memory, and serve the result through server.reply. I avoid editing the stub file so the other tests still get the full payload. Then I wait for at least three rows, let a few frames run, and click iv_addgood on row 0. Asserting that Cart/addcar.html received goods_id "101" shows the click went through even without analytics data. It also shows that the absence of analytics data does not crash the handler.

For the brand case, I open the filter with ll_searchkey and feed a result into the activity with receiveResult. I reset the server before each result so data() only sees the next request. The first result carries brand_id "12" and should be sent as such. The second carries an empty brand_id. The assertion compares optString with "", so it passes whether the key is sent empty or left out. What it rules out is the stale "12" being resent, which is the behaviour I care about.

For the decimal point, I build the FilterBean from the same stub with Gson and pass it in a Bundle under "key", as the list screen probably does. Then I set ed_mintext to "." and ed_maxtext to "200" and click tv_confirm. I assert that the result intent's price_min is ".". That pins down two things: confirming does not throw on a value that cannot be parsed as a number, and the text is passed through unchanged.